Only the MirzaGalib pager test checks that no SQLite database is left open. It does so with its own reflection loop. Other screens that read or toggle the favourite flag (Mehfil Shayari, Girl Attitude, Gujarati Status, Islamic Quotes) could leak an open helper and no test would notice. The leak check should be shared and applied across these tests.

Right now the leak check lives inline in MirzaGalibMainActivityTest. It snapshots the list that SQLiteDatabase's "getActiveDatabases" returns, reached through ReflectionHelpers. After the pager scrolls it walks the list again and asserts that each database is not both open and new. Copying that loop into four more test classes would spread reflection on a private static method everywhere. The test helper class AppFolder is already shared by all these tests for setting up the app's data folder, so it is the natural home. I'll give it a method that returns the set of currently open databases and a method that fails when a database opened since a given set is still open.

Taking only open databases into the "before" set is correct. The filtering keeps closed entries from counting. Comparing against an empty set with assertEquals gives a readable failure listing the leaked databases. Each test takes the snapshot first and asserts after its favourite toggling or paging. In GirlAttitudeTest I assert before the share intents, which do not involve the database.